The admin server settings screen relies on a list component whose class name is unreadable. It holds the checkbox, dropdown and text-field settings, but the screen's code casts to it and reads its maps under that opaque name. Readers cannot tell what the object is. The class should have a name that states its role, and behaviour should stay the same.

AdminServerSettingsScreen builds its list in do__7 as an instance of tdbbfgtddtbbfgfg and passes itself as the parent. Later, when a setting is chosen, it casts do__7 back to that type to look up the selected setting in the list's maps. For text fields it reads for_ and casts the result to tdtdfggftdgffggf. The list class has a doc comment explaining that do_ holds checkboxes, if_ holds dropdowns and for_ holds text fields. Its name tells a reader none of this, so each cast in the screen is hard to follow.

I plan to rename the class to ServerSettingsList, its constructor with it, and update the screen's construction and both casts. The public fields do_, if_ and for_ keep their names. The comments in the screen refer to the maps, and renaming them would widen the change. I am not adding new logic or changing the lookup order, so behaviour does not move. Other code that may reference the old name still needs a search. A compile of the project is the real check, and opening the settings screen and selecting each kind of setting should behave as before.